On some platforms, Linux in particular, pressing an editor shortcut also makes the window deliver the typed character to the editor. Zooming with Ctrl and `=`, `+`, `-` or `0`, commenting with Ctrl+/, formatting with Shift+Alt+F, or opening suggestions with Ctrl+Space then inserts a stray character into the code. Each shortcut should run its action and leave the text as it was.

The key handler in EditorKeyHandler reacts to KeyDown events. For example, zoom goes through onZoomKey when Ctrl is held, and Ctrl/Meta+Spacebar calls suggestion.updateSuggestions. The windowing layer also sends a separate typed-character event for the same keystroke. In Compose that event arrives with KeyEventType.Unknown and a utf16CodePoint. The handler never returns true for it, so it falls through and the character is inserted as text. That is how a `/`, `=`, `-`, `0`, `F` or space ends up in the buffer after a shortcut.

I don't want to change the KeyDown handling. Instead I consume the matching Unknown events by their code point under the same modifiers. With isCtrl held, that covers `=`, `+`, `-` and `0` next to the zoom check and `/` for comment. Alt+Shift held covers `F`. The space check sits just before the Ctrl+Space suggestion branch. Each filter needs the modifier, so a plain `=` or space still types normally. Suggestions listen for Meta as well as Ctrl, but this filter only checks Ctrl. Tests should send a typed-character event with the right modifiers through a helper that builds an AWT KEY_TYPED event. They should check that the text and caret stay put for each shortcut, and that the same character without modifiers still inserts.